Span flags across the app's text-formatting code are passed as the bare number 33. A reader can't tell what that means without looking it up, and it's easy to get wrong when copying. Span flags should be written so their meaning is obvious in place. How the text renders must stay exactly the same.

In CountTimeView, buildCountdownText puts an AbsoluteSizeSpan over the content, and appendSegment puts a BadgeSpan over each appended segment. Both pass 33 as the flags argument to setSpan. That value is the framework constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I'll refer to it by that name and import android.text.Spanned. The value is identical, so span behaviour and rendering can't change. The same literal shows up in MallLimitedPage, OrderItemBinder, AuctionActivityBase, IntegralListActivity, MessageHandler and other spots, and I'm fixing those the same way. Other setSpan calls that still pass a raw 33 probably need a search too.

I considered a local constant in each class, but that would just copy a name the platform already has, so the framework constant is the better choice. The other magic numbers in these calls, such as the BadgeSpan color -597535 and the size 12, are a separate cleanup and stay as they are. No behaviour test is needed. At most, an existing rendering or unit check should still pass unchanged, and the build confirms the import resolves.